The stored-procedure hooks in the docente-disponibilidade image DAO base class leak JDBC statements. The before/after insert, update and delete calls each prepare a CallableStatement and never close it. The connection comes from the repository and is reused, so on a busy server open statements and cursors pile up on the database side until the driver or server refuses more. Every one of these hook calls should release its statement when it finishes, whether it succeeds or fails. Parameter order, the error text returned from parameter 1, and the existing exception handling must stay as they are.

Each of the six hook methods (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_DOCENTE_DISPON_IMG) follows the same shape. It gets the Connection from getRepositorio(), starts erro as an empty string, and opens a plain try. Inside that try it calls conn.prepareCall and keeps the result in a local CallableStatement. It then sets the parameters, registers parameter 1 as an out parameter, executes, and reads the error text back. Nothing ever calls stmt.close(). The statement is released only when the driver gets to it, if it does, and a long-lived repository connection probably keeps it alive much longer than that.

The cause is only a missing close. It is not a logic error in how the procedure is called. The connection is owned by the repository and shared, so these methods must not close it. Only the statement belongs to the method. The same shape appears in the sibling DAO bases for grupo promoção and aux item cred out, in ChamadaEP, in DatabaseUtilImpl and in the session interceptor. I'll treat them all the same way so the project stays consistent.

I'm choosing try-with-resources on the statement and keeping conn outside the resource list. The alternative the code suggests is a finally block that calls stmt.close(). That needs the variable declared before the try, a null check in case prepareCall throws, and its own try/catch around close. That is more noise for the same effect. Moving the prepareCall into the try header keeps each method's structure almost unchanged. The existing catch clauses stay attached to the same try, and I need to confirm they still compile and behave the same with a resource declared. The explanatory comments about parameter order move to sit just inside the block, below the header, which is fine because they describe the body that follows.

Ordering needs care. getString(1) has to run before the statement closes. It already sits inside the try body, so reading the out parameter happens before the implicit close. If prepareCall itself throws, there is no resource to close and the exception reaches the existing catch as before. If execute throws, the statement is closed and then the catch runs. If close throws after an earlier failure, that exception is attached as suppressed and the original one surfaces. If close throws after a successful run, the existing catch now sees a close failure it never saw before. I should check how those catch blocks treat it, because erro may already hold the procedure's text at that point.

Nothing else in these methods has to change. The early-return guard above the connection lookup stays, and so do the parameter setters, including the reversed old-then-new order in the update procedures. Callers see the same return value. The interceptor is slightly different because it prepares two statements, one only for the "DOnline" system. Each needs its own try-with-resources block there so the conditional one is also closed.

A test should use a mocked Connection and CallableStatement. It should confirm that close() is called exactly once on both the success path and the path where execute throws. It should check that the string returned from getString(1) still comes back as the method's result, and that the connection itself is never closed. One case where prepareCall throws would confirm that no close is attempted on a statement that does not exist.